In ClickDispatcher's case 8, which handles the usage-permission dialog, the host activity is held in a local named `j`. That name says nothing about what the value is, so the usage-access flow is hard to read and review. The variable should get a clear name that says it is the splash activity. Behaviour must stay exactly the same.

Case 8 casts `target` to UsagePermissionDialogFragmentMVVM. It casts that fragment's activity to SplashActivityMVVM and stores the result in `j`. Through `j` it does four things. It gets the AppOpsManager and assigns it back to the activity's `appOpsManager`. It starts watching OPSTR_GET_USAGE_STATS with the activity's `opChangedListener`. On R and above it builds a package URI from `j.packageName`. Finally it launches the intent through `j.usageAccessLauncher`, then dismisses the fragment. The single-letter name hides that every one of these calls goes to the splash activity. That makes the ordering comment about watching before the settings screen opens harder to follow.

I'll rename the local to `splash`, matching the cast type, and update each of its uses in this branch. The alternative is a scoping function like `with` or `apply` on the activity. I'm not taking it, because it would blur which receiver `dismiss` and `getSystemService` resolve against. A plain rename keeps the call order, the SDK check, the flag and the analytics event untouched. The name is local to this branch, so nothing else needs to change. No new test is needed. Any existing test of this path should still pass unchanged, since the same activity members are used in the same order.